Several admin and designer forms around online quizzes accept input they cannot act on. The price dialog for awarding ranks can be submitted with no amount picked. The online quiz design form takes an ayah range whose start comes after its end, and takes age or scoring switched on with the field left empty. Opening the rank picker on a quiz that has no results should not break the screen. Each of these should be refused with a clear Persian message, or simply offer nothing to pick, so no bad request is sent. The tests should pin this down.

The `award` helper in the online quiz tests drives the rank-award flow from start to finish. It presses the check button, picks ranks from..to in the pick dialog, and submits them. It then opens the price dialog, taps an amount button and submits. The helper never tries submitting the price dialog before an amount is chosen, so nothing stops a future change from letting an empty award through. The j76/j77 test only awards on screens that have ranks. The j78/j79 design test covers the happy paths for four-choice and typing quizzes, but none of the refusals.

The fix belongs in the app's forms, and I'll make it there. The tests need to say exactly what the user sees. In the price dialog, I want the first tap on the submit button, with nothing picked, to show "مبلغ را به درستی وارد نمایید". Only after that does the helper pick the amount and submit for real. Putting this check inside `award` means every award in the test runs through it, both the all-time rank and the quiz-results ranks. That is better than a separate test that repeats the whole pick-and-price setup. I'll probably reuse `AwardJobsTest.toastOf` to capture the toast. Since it runs an action that can throw, `award` has to declare `throws Exception`.

For a quiz with no results, I'll create one with the existing `quiz` helper and call it "آزمون بی نتیجه". I'll open its results screen from the admin's online quiz list and wait until the recycler view has an adapter. Then I'll press the check button and require that the list still shows zero items. The point is that a screen with no ranks gives the picker nothing to pick and doesn't fall over. I won't assert a particular toast here, because the requirement is only that there are no ranks to pick.

In the design test, the reversed range gets its own check. After the typing quiz is sent, I set `spinayeaz` to position 4 and `spinayeta` to position 1, then press start. I expect "محدوده آیات آزمون باید بین 1 تا 1500 آیه باشد". Spinners here tell their listener during layout, so I'll set them with `CourseJobsTest.select`. That helper probably exists to handle this, where a bare `setSelection` might not fire in time. Then I put the range back to 0..6 so the refusals that follow are about age and scoring alone.

Age and scoring are handled in one loop. For each of `ch_age` and `ch_scoring`, I tick the box and leave its field empty. I expect "سن را به صورت صحیح وارد نمایید." for age and "امتیازها را به صورت صحیح وارد نمایید." for scoring. Then I untick the box so the next case starts clean. Unticking matters: otherwise the age refusal would hide the scoring one, and the later four-choice and ready-made steps would be refused too.

The related tests elsewhere get the same kind of checks. The offline design form should refuse a start after the end with its own range message. The designer's award form should refuse a quiz id that is not a usable number. The doc comments on the award helper and on both tests should list the new refusals, so a reader can see what each test guards. Together these tests pin the exact message texts and make sure that refused input never reaches the server.